The post-detail screen, which shows a discussion and its comments, loads them on a background thread. That thread rewrites the comment list and the list of people who can be @-mentioned while the screen may be drawing the list or offering mention suggestions. This can crash the screen or show a half-built or wrong list. If a reload fails partway, the comments already on screen can be emptied or cut short. The list and the mention suggestions should only ever change on the UI thread, and a failed load should leave the previous contents in place.

The loading task builds its URL in onPreExecute. In doInBackground, once the JSON arrives, it clears postsList, then adds the parent post and each child post to it directly. Whenever it meets an author not yet in mentionedYocketers, it appends a YocketerMentionable straight into yocketerInDiscussionMentionableList. Both of those lists belong to the activity. postsList is what the adapter reads, and the mention list is what getSuggestions probably filters as the user types. All of these writes therefore happen off the UI thread while the UI thread may be reading the same lists.

That is the root cause. ArrayList gives no guarantees under concurrent access, so a layout pass or a suggestion query during a load can see a changing size or stale entries. The adapter can also be asked for a position that no longer exists. There is a second problem too. postsList.clear() runs before any parsing. If parsing then throws partway through, which probably ends with serverDown set, the screen is left with an empty or partial list even though nothing was shown to replace the old one.

I don't want to add locking around the lists or wrap them in synchronized collections. The adapter and the suggestion code read them in many places, and I'd have to guard every read. My plan is for the task to keep its own posts list and its own mentionables list, fill those in doInBackground, and publish them in onPostExecute, which runs on the UI thread. Publishing only inside the existing !serverDown branch means a failed load never touches what is on screen. There, postsList is cleared and refilled from posts rather than replaced, because the adapter probably holds a reference to that same list object. yocketerInDiscussionMentionableList can simply be reassigned to the new list. I need to confirm that whatever reads it goes through the field each time and doesn't keep its own copy.

One edge case matters for the mention list. mentionedYocketers is used for de-duplication and is not reset per load. So on a reload, people found earlier are skipped and never re-added. If the task started mentionables as an empty list, those people would vanish from suggestions. To avoid that, I'll seed mentionables in onPreExecute with a copy of the current yocketerInDiscussionMentionableList, taken on the UI thread. The posts list, by contrast, starts empty, because the response contains the whole discussion.

mentionedYocketers itself is still updated from doInBackground. That needs a look: I should check whether anything on the UI thread reads it while a load is running. If something does, it should get the same treatment. I also need to check that the adapter is notified or rebound after the refill in onPostExecute, and that the logged-in and logged-out branches that follow both still see the filled postsList.

A test should open a post and check that the parent post and its comments appear, and that the comment count shown matches what the adapter reports. It should also confirm that commenters' names are offered as mention suggestions. A second case should reload the discussion and check that people found in the first load are still suggested. A third should make a reload fail and check that the earlier comments are still listed rather than emptied.